The lambda that renders text content still builds against the app-local composer types in app.tasks2. Other composable bodies are moving to the standard androidx.compose.runtime Composer and ComposerImpl. This one should move too, so the codebase uses one composer API consistently and keeps compiling as the local copies are retired.

TextContentLambda casts its composer argument to ComposerImpl. It then asks shouldExecute, passing the forced bit of changedFlags and the shouldRender test, to decide whether to run the body or let the group be skipped. Both types come from app.tasks2. I am switching the imports to androidx.compose.runtime, as the sibling content classes do. That runtime's shouldExecute takes the boolean "parameters changed" argument first and the int flag second. So the call has to swap to shouldExecute(shouldRender, forceFlag), not just swap the import. Leaving the old order would not compile against the runtime signature.

Nothing else in this class seems to touch app.tasks2. The body still passes a null first argument and zero flags to the captured content lambda. A test should pin the skip behaviour. When changed has low bits equal to 2, the body should not run unless the composer says otherwise. With any other value it should run.